The LevelPlay banner agent and the IronSource fullscreen agent keep their bid data in a field called `listener`, and expose it through `getListener()`. The value is `MediationData` passed in through `setBidData`, not a callback, so the name misleads anyone reading or calling these agents. The stored value and its accessor should be named for what they hold. Behaviour should stay exactly the same.

Today `setBidData(MediationData listener)` stores its argument in a private field named `listener`, and `getListener()` returns it. `getNetworkName()` and `getNetworkInstanceId()` read that value through `getListener()` to report the network name and instance id when it is non-null. The name is probably left over from an earlier design. The banner agent also implements real listener-style callbacks, so "listener" there suggests the wrong thing. I'll rename the field, the setter parameter and the getter to `bidData` / `getBidData()`, so they match `setBidData`. I'd rather do that than keep `getListener()` as a deprecated alias. A plain rename keeps the two agents consistent with each other, and the accessor doesn't look like part of any interface.

The same pattern exists in `IronSourceFullscreenAgent`, and I want both classes to read the same way, so I'll change it there too. Because `getListener()` is public, other code may still call it. I'll need to search the project for callers and update them, or the build will break. Nothing in the logic changes: the null checks and fallbacks in the two network getters stay as they are. A test should show that after `setBidData`, `getBidData()` returns the same object and the network name and instance id come from it, and that with no bid data set the existing fallback values are still returned.